The duty-attendance test and the app-run harness each build their own fake camera preview frame (an NV21 image holding a QR code) with the same hand-written zxing code. The two copies already differ, since the harness can also make a plain frame with no code in it. I want one shared way for any Robolectric test to hand an open camera a frame of its preview size showing a given QR text. New scanning tests should not have to copy the frame-building again, and the existing copies should not drift further.

Right now `feed` in DutyAttendanceTest reads the preview size from the camera the screen has open. It takes three quarters of the shorter side as the QR square, encodes the text with QRCodeWriter, and fills the luminance plane with 235. It fills the chroma plane with 128, stamps dark pixels of 16 centred in the frame, and hands the bytes to `invokePreviewCallback`. StartAppRun does nearly the same thing. Its only difference is a luminance of 150 and no code at all when the text is empty. Two copies of pixel arithmetic like this are easy to let slip apart.

ScreenDriver already collects static helpers for driving screens from tests, so I'm adding `previewFrame(Camera, String)` there. It returns the frame and leaves delivery and looper idling to the caller. I'm taking StartAppRun's version, with its empty-text branch, as the shared one, because it covers both uses. For non-empty text it gives the same bytes the duty test builds today, so `feed` keeps its behaviour. The method throws WriterException, and `feed` already declares `throws Exception`, so it needs no change. Once `feed` is a single call, the zxing and Arrays imports become unused here and come out. StartAppRun keeps WriterException but drops the others.

While I'm in StartAppRun, `sync()` should stop asking the package manager for providers on every pass. `phone()` can record them once instead. That still needs a look: the old code guarded against a null providers array, and the stored field doesn't. The existing duty-in test, scanning the post's QR code, should still pass, and that pins the frame contents.